The private helper in CSVUtils that escapes a value for CSV output is named `followCVSformat`. That is a typo for CSV, and it breaks the usual camel case. A stale comment about the default customQuote also sits in writeLine. The helper should have a clear, correctly spelled name, and writeLine should drop the leftover comment, with no change in behavior.

writeLine sends each value through `followCVSformat`, which doubles embedded quotes, so a"b becomes a""b. When customQuote is a space, the escaped value is appended bare. Otherwise it is wrapped in customQuote. The name swaps the letters of CSV and lowercases "format", which makes the helper hard to find by search. The comment "default customQuote is empty" is misleading, because the code treats a space, not an empty value, as unset. So I am removing that comment rather than rewording it.

I am renaming the method to `followCSVFormat` and updating both call sites in writeLine. The method is private, so no outside callers should break, though a quick search of the project for the old name is still worthwhile in case reflection or tests refer to it. Escaping, separator defaulting and quoting stay exactly as they are. Existing writeLine tests should pass unchanged. If any are missing, a good one to add checks that a value containing quotes comes out with its quotes doubled, both with and without a custom quote.